In LauncherActivity's startup, the local names describe the wrong things. The value taken from the saved last-game uri is called a folder. The check that the saved last-game path is a regular file is named after an ini. The result of looking for a previous install is named after a version. Anyone reading the stale-entry cleanup or the migration prompt can misread what is being checked. Rename these locals to match what they hold, with no change in behaviour.

At startup the activity reads `prefs.lastGameUri` into `lastFolder`. It sets `lastIniResolves` to true when `prefs.lastGamePath` is non-null and `File(lastPath).isFile`. It stores the result of `PreviousVersion(this).find()` in `playVer`, but only while `prefs.previousMigrated` is false. The logic is sound, but the names point elsewhere. `lastFolder` holds a game uri, not a games folder, and it sits right beside `readableFolders` and `hasReadableFolder`, which really are folders. `lastIniResolves` is a regular-file check on a path, and the comment above it already says that. `playVer` is only ever compared against null to compute `needsMigration`, so what it really stands for is a previous install that was found.

I am choosing `lastUri`, `lastPathIsFile` and `previousInstall`. A small rename keeps the behaviour identical. Extracting helpers or reshaping the `lastStillGranted` expression would mix a structural change into what should be a pure readability fix. The expression stays as it is: true if the path is a regular file, or if the uri is non-null and either that uri has read permission itself or some games folder is readable. The call to `prefs.dropStale` and the `needsMigration` argument keep the same inputs.

All three are locals inside this method, so nothing outside the method needs updating. I only have to catch every use within it: the three in `lastStillGranted` and the one in `needsMigration`. Since nothing changes in behaviour, I don't need a new test. The existing launcher startup paths, stale-entry dropping and the migration prompt, should simply behave as before.